The Jackson annotations on ColorBean's fields and on its setId setter use an attribute named `a` to give the JSON key. That attribute is not the one Jackson reads, so COLORID, COLORNAME, COLORADDEDAMOUNT and COLOR do not bind to this class. Colour data should deserialize into ColorBean again.

ColorBean annotates colorId, colorName and colorPrice, and its setId setter, with @JsonProperty(a = "..."). Jackson's JsonProperty names the key through its `value` element, so these annotations do not give the uppercase server names as intended. The same `a =` form appears on many other beans in the entity packages, such as Color, WorkStation and the RE.Common result wrappers, so it is a wider pattern and not a one-off here. I'm writing `value = "..."` with the existing key strings. The explicit element name matches the newer beans, for example VehicleBean, and keeps the other files consistent.

The setter edge case matters. setId has to stay bound to COLOR while the field keeps COLORID, so either key fills colorId. Since colorPrice is public and has its own annotation, I should check that it does not conflict with any getter. A test should deserialize JSON carrying COLORID, COLORNAME and COLORADDEDAMOUNT, and separately JSON with only COLOR, and assert that the fields are populated.